CbtFragment has a leftover unused local in the binder callback for the book item list, plus an import kept alive only for it. The compiler warns about it and readers are misled into thinking the card is styled. Remove the dead code and leave behaviour unchanged.

In CbtFragment's list setup for R.layout.book_item_list, the binder lambda takes cardList and an index. It looks up cardList[R.id.parent], casts it to MaterialCardView and stores it in `card`, but as far as this lambda goes nothing reads `card` afterwards. The only reason the MaterialCardView import exists is that cast. The lambda goes on to set book_name's text from baseCats[i].data.item and the image resource on book_image. I'll drop the local and the import rather than wire `card` into something, since no click handling or styling is asked for.

R.id.parent should stay in the id list passed to the adapter. The adapter probably needs it to build the map, and it may use it elsewhere. That is worth a quick look before touching the id list, so I'll leave it as is. One small behaviour shift: a view with that id that is not a MaterialCardView would no longer throw a ClassCastException here. No test is really needed beyond the build succeeding and the book items still showing their name and image.